The Kotlin callers of the user, shop-info and DTO classes still call Java-style getters such as getShopInfo(), getRemainTime(), getUserId() and getSwitchType(). Those call sites should use Kotlin property access so the code reads idiomatically and keeps compiling as those classes move to Kotlin properties.

In setExpireTip, the current user is fetched through UserServiceHolder. The code then reads the expiry via user?.getShopInfo()?.getExpiredTime() and the renewal window via getCurrentUser()?.getRemainTime(). The delivery time-limit view model does the same with getUserId() and dto.getSwitchType(). The models behind these calls are probably being reshaped into Kotlin properties, so explicit getter calls are noisy at best and may stop resolving. I will switch to shopInfo, remainTime, userId and switchType. I will leave getExpiredTime() and getTime() as they are, since I don't know yet whether those types expose them as properties, and I still need to check that.

Behaviour must not change. The safe-call chains stay intact, so a null user still yields a null expireTime and renewMills, and a null shopInfo still yields a null expireTime. The date conversion and colour logic are untouched. A test should pin that the expiry tip and switch states match the current output for the same inputs. It should also cover a null current user.